The capture utilities still call the Kotlin standard-library facades directly (StringsKt for cutting the digest string, CollectionsKt for first element, set conversion and list difference). Elsewhere the project goes through its own shared helpers, and these direct calls are the odd ones out. This file should go through the same helpers without changing behaviour. The digest label should still be the first 16 hex characters, and corpus pruning should still log the same oldest names and keep the same undelivered list.

Right now the digest method builds a lowercase hex string, two digits per byte, then returns StringsKt.take(..., 16). The pruning code uses CollectionsKt.first on the partition and extremes lists to get the oldest folder name for logging. It computes undelivered as CollectionsKt.minus of sorted against CollectionsKt.toSet(partition). These are the only places in the lines I'm touching that still depend on those facades. The helpers the rest of the code uses (pz2 and i40) appear to offer the same operations, and the other files are moving to them too. Their names are unclear, so I need to confirm each one's semantics before swapping.

The mapping is pz2.S for take, with the count first and the string second. i40.k0 is first, i40.P0 is toSet, and i40.x0 is minus over an Iterable. I'm swapping call for call, not rewriting these spots with substring or a manual loop, because routing through the shared helpers is the whole point. I'll also reword the hex comment so it names the helper that now does the cut.

Edge cases: the digest string is 64 characters, so cutting to 16 never runs short. Both first calls sit behind isEmpty checks, so an empty list can't throw, as long as k0 behaves like first. For x0 I need to check that it keeps the order of sorted and removes every element found in the set. The later cap on undelivered.size() - 119 depends on that, and so does which entries takeExisting picks.

A test should pin down three things. The returned digest must be exactly 16 lowercase hex characters, equal to the first 16 of the full hex string. The prune log must name the first folder in the partition. The undelivered list must equal sorted minus the partition, in the original order.